The SDK configuration can't say how segment entry/exit events are reported or whether engagement events are sent, or how often, either in normal use or while content plays on a connected TV. The configuration needs to carry these settings so tracking can honour them.

Today SdkConfiguration is a data class with fields such as trimMemoryLevels and immediateStart, but it has nothing that lets the event tracker choose between aggregating a segment's entry and exit events and sending them one by one. It also has no way to turn engagement events on or off or set their cadence. The tracker already wants to read an aggregation flag from the configuration, so the model has to expose it. I'm adding five fields: isEntryExitAggregationEnabled, ctvEngagementEnabled and ctvEngagementEventSeconds, engagementEnabled and engagementEventSeconds. The intervals are Long seconds, and each has a doc comment that names its unit.

These are non-defaulted constructor parameters. So every place that builds an SdkConfiguration, probably a parser of the remote config plus some test fixtures, still needs a look and must supply them. I could give them defaults, but then a parser that forgets a field would fail silently. Whether an interval of zero or less needs guarding is a matter for whoever consumes these fields. A test should pin down that a configuration built with the aggregation flag set is reported as aggregating by EventTrackerImpl.g, and as not aggregating when the flag is clear.